Screens log their open-screen and click analytics through a helper named v_2.b, which tells a reader nothing about what it does. Activities across the app, this booking one included, should call the helper under a name that says it builds event info.

BookedBySomeOneElseActivity currently imports androidx.appcompat.widget.v_2 and passes v_2.b(TAG) as the last argument of the OPEN_SCREEN pushEvent call. Nearly a dozen activities use the same pattern, and CreateNewSubscriptions uses it for an APP_CLICK event too. The name is unclear. Readers have to open the helper to learn that it produces the event-info payload for a screen tag. The helper sits beside SharedSteps and ConcatHelper in the same package, so I am renaming the class to EventInfoAndConcatSteps and the method to eventInfo rather than adding a wrapper and leaving the old name in place.

This is a rename only. Every pushEvent argument stays as it is, including TAG or SCREEN_NAME and the event names and labels. Every call site and import has to move together, or the build breaks. That means sweeping the whole project for remaining v_2 references, including files I'm not editing directly. Since behaviour should not change, a compile check plus an existing analytics test checking the payload for a known tag is enough.